Several names in the Bible database helper and the user-data writer mislead readers. Two loaders called by the favourites screens are named as if they return unfavourited or non-favourite rows. The table argument throughout both classes is called "testament", although callers pass table or view names such as BIBLE_WORDS and CHAPT_VIEW. The search method's local variable for the cleaned search term has an unclear name. I want names that match how the code is used, with behaviour unchanged, so people reading or calling these methods are not misled.

In the Bible database helper, `loadUnfavouritedChapters` and `loadNonFavouriteVerses` are called by `FavouriteChaptersFragment` and `FavouriteVersesFragment`. Their names say the opposite of what those screens are for. Every method that takes a table takes it as `testament` or `testaments`, and all but `loadVerses` pass it straight to `queryBuilder.setTables`. `UserDataDatabase` does the same with `db.update`. The callers pass "CHAPT_VIEW" and "BIBLE_WORDS", which are a view and a table, not testaments. The search method stores the quote-stripped input in `patterNeededSelected`, a name that is hard to read and says nothing about its purpose.

The cause is naming only. I rename the two loaders to `loadFavouriteChapters` and `loadFavouriteVerses`, after the screens that use them. I rename the parameter to `table` in every method that takes it: `loadVerses`, `loadNotes`, `loadNotedChapters`, the two favourite loaders, and the `UserDataDatabase` setters. The search local becomes `searchTerm`. I leave the loaders' column lists and query logic alone, so what they return stays the same. One point needs a look outside this rename. The comment in the chapter loader says it returns chapters with FAV_FLG 0. Whether that matches the flag values the setters actually write for a favourite should be checked separately. Renaming the method does not settle that.

I could have named the parameter for the kind of object, such as "view" or "source". But `setTables` and `db.update` both take a table name, and SQLite accepts a view in `setTables`, so `table` is accurate enough and consistent across both classes. I also keep the loaders' shape: they still fill the shared `columns` field and the shared `queryBuilder`. Changing that goes beyond a rename and would be risky.

`loadVerses` has a quirk that the new name makes clearer. It builds a raw query against BIBLE_WORDS and never uses its table argument. I only reword its comment to say it reads BIBLE_WORDS whatever table is passed. Making the parameter meaningful or removing it would change the method's contract, and that belongs in a separate change. The search behaviour is also unchanged. Single quotes are stripped so the LIKE literal stays closed, and % and _ still act as wildcards. I am renaming that variable, not changing how the query is built.

Besides the two fragments, anything else that calls the old loader names needs updating. I expect the compiler to flag any I miss. The `UserDataDatabase` class comment talks about "the table named by testament" and needs rewording to match. Call sites of the setters pass positional arguments, so they should not need edits, but I will confirm they still compile.

A test should show that nothing observable moved. Against a fixture database, `loadFavouriteChapters("CHAPT_VIEW")` should return the same chapter numbers and saint names, in the same index-aligned order, as the old method did. `loadFavouriteVerses("BIBLE_WORDS")` should do the same for its parallel lists. A search containing an apostrophe should still match as if the apostrophe were absent. The `UserDataDatabase` setters should still update only the rows matching their filters in the table passed.